On devices that have no Wi-Fi hardware, or no mobile/cellular interface (such as Wi-Fi-only tablets), the NetworkHelper checks `isWifiConnected` and `isMobileConnected` crash with a NullPointerException. They should not crash. They should return false, because the missing interface cannot be connected. Callers use these checks to decide how to behave, and they should not need their own guards.

Right now both `isWifiConnected` and `isMobileConnected` get the ConnectivityManager. They call `getNetworkInfo` with `TYPE_WIFI` or `TYPE_MOBILE` and immediately call `isConnectedOrConnecting()` on the result. The existing comment already says that `getNetworkInfo` returns null when the device lacks that interface. So the crash is a known gap, not a surprise. I'll store the `NetworkInfo` in a local and return `info != null && info.isConnectedOrConnecting()`. That needs an import of `android.net.NetworkInfo`.

I could catch the exception or move to a newer connectivity API, but a plain null check is the smallest fix. It keeps the current "connected or still connecting" meaning. The comment should change to say the method returns false when the interface is absent. Nothing else in the helper needs to change.

The test should pin down the new null case. In DeviceHelpersTest, after the existing wifi-true/mobile-false assertions, I'll set the mobile network info to null on the shadow connectivity and assert that `isMobileConnected` returns false without throwing. A matching null-Wi-Fi assertion would be a reasonable addition later, since both methods share the same logic.